Seek, seeked and time-update notifications no longer reach player listeners. The event parser builds an AdRatio for a seek, an AdScale for a seeked and an AdRange for a time update, all typed as events.AdEvent2. The seek dispatcher still expects the older event and listener classes, so delivery fails on the first cast. Listeners registered for these three events should get the payload the parser produces, through their current callback interfaces, as before.

Today `SeekEventDispatcher.notifyListeners` switches on the ordinal of `SeekEventType`. For 0 it casts the incoming event to `SeekEvent` and each listener to `SeekListener` before calling `onSeek`. It does the same for 1 with `SeekedEvent`/`SeekedListener`/`onSeeked` and for 2 with `TimeEvent`/`TimeListener`/`onTime`. It ignores any other ordinal. The mapper for these event types now returns `AdRatio` (built from "offset"), `AdScale` (from "position") and `AdRange` (from "position" and "duration"), typed as `events.AdEvent2`. Every cast here therefore rejects what actually arrives. The `app.events2` names `SeekEvent`, `SeekedEvent` and `TimeEvent` are now the listener-side types that carry `onSeek`, `onSeeked` and `onTime`. The base event type also has to come from `events.AdEvent2` instead of `base.AdEvent2`.

I'll keep the dispatch shape and only retarget the types. The payload casts become `AdRatio`, `AdScale` and `AdRange`, and the listener casts use the `app.events2` interfaces. I'll keep the up-front cast before the loop so a mismatched event class still throws even when no listener is registered, as the comment says. Sibling dispatchers (fullscreen, open/close, metadata, setup, volume) have already had the same realignment, and other callers of the old listener names still need a look. A test should feed each mapper output through the dispatcher and assert that the right callback receives the same instance. It should also check that ordinals outside 0–2 reach no listener and that a wrong event class for a given ordinal throws.